The week forecast view sometimes shows an empty wind direction or an empty wind grade. Bearings from about 337.5° up to 360° come back with no direction at all. Wind speeds that fall between the one-decimal band edges, such as 0.25 or 10.75 m/s, come back with no grade, so the label reads only "级". Real forecast data often has more than one decimal, so this happens regularly. Every bearing from 0 to 360 should map to a compass direction, and every speed from 0 up to 61.2 m/s should map to a Beaufort grade with no gaps.

The direction helper in WeekView walks a chain of 45° sectors and returns "" when nothing matches. The visible branches end with 西 for 247.5 ≤ w < 292.5, and no branch covers 337.5 up to 360. North is probably handled near 0 by an earlier branch, and 292.5–337.5 probably by a northwest one; I'll confirm that when I edit. Whatever the case, the top wedge falls through to the empty default. I'm adding a branch for 337.5 ≤ w ≤ 360 that returns 北. I'm including 360 itself because some feeds report due north as 360 rather than 0.

getWinGrade has a different cause. Each band is written as a closed interval on one-decimal values, for example 0.3 ≤ w ≤ 1.5 and then 1.6 ≤ w ≤ 3.3. Any double strictly between 1.5 and 1.6, or between 10.7 and 10.8, matches no branch and returns "". The existing comment even names 10.75 as a known gap. Rounding the input to one decimal first would also close the gaps. But it hides the rule in a preprocessing step, and it still depends on rounding behaviour at .x5 values. I'd rather make each band half-open, running up to the next band's lower bound: 0 ≤ w < 0.3, then 0.3 ≤ w < 1.6, and so on through 51.0 ≤ w < 56.1. The lower bounds stay where they are, so every value that used to be graded gets the same grade as before. Only the values in the gaps change, and they now go to the lower band.

The last band, 56.1 ≤ w ≤ 61.2, stays inclusive at the top. Anything above 61.2 still returns "" and leaves just "级". I'm rewriting the comment to say so, and dropping its note about gaps. Negative speeds also still return "". I'm not changing either of those here. Nothing outside these two helpers needs to change, since callers only consume the returned string.

Tests should pin each band edge: just below the edge gives the lower grade and exactly on it gives the upper grade, e.g. 0.29 → 0, 0.3 → 1, 10.75 → 5, 10.8 → 6, 56.09 → 16, 56.1 → 17, and 61.2 → 17. For direction, 337.5, 350 and 360 should all give 北, and 292.4 should still give 西.